A word card's phonetic line and speaker button are set up inside a general collection action handler, as branch 8 of an integer-keyed switch that takes untyped arguments and casts them. The code is hard to find from the word card and easy to break with a wrong argument order. It should sit with the word-recite card code and take typed views. Behaviour must not change: the preferred accent's label and phonetic show, and the speaker plays that accent.

Today `CollectionActionHandler` branch 8 casts `arg1` to `WordEntity` and `arg2`…`arg4` to the accent `TextView`, the phonetic `TextView` and the speaker `ImageView`. It wraps a non-blank UK or US phonetic in brackets, turns a blank one into "" and leaves a missing one null. It picks "美" or "英" from `PaxPrefs.getPronounceAccent()` and chooses that accent's speech URL, falling back to `entity.speakURL` when the URL is null or blank. It then attaches `WordSpeakHandler(speakUrl, speakView, 1)`. The word card adapter builds the handler positionally with the magic 8, so nothing ties those argument slots to their meaning.

I'm moving this body into its own class in the word-recite card package with typed constructor parameters. It stays a `() -> Unit`, so the adapter only swaps the constructor and keeps using the value the same way it does now. Branch 8 becomes a comment pointing to the new location. I keep the bracket, blank and fallback rules exactly as they are. The speaker now calls `AudioCacheManager.play` directly when the chosen URL is non-null and does nothing when it is null. I still need to check that this matches what `WordSpeakHandler` did with code 1, and that no other caller still passes 8. A test should pin the accent label, the bracketed, blank and null phonetics, and the fallback to `speakURL` for a blank accent URL.